The util handler test only checks that the getSetupSteps.do response contains a completedSetups key. It never checks what that key holds, so a broken or empty value from the CommServe's global parameter would still pass. The test should confirm that the parameter's actual contents arrive in the browser.

Today the test reads getSetupSteps.do as JSON and checks only steps.has("completedSetups"). The key could be null, an empty object or a string, and the test would still pass. The sibling check for iBMiVTLStorageExists already reads the boolean value and names the CommServe global parameter in its message. Other controller tests are being tightened the same way, checking TESTBOOT's siteInfo by value instead of by presence and the restorePoints payload by value instead of by an ok response.

I want completedSetups to be checked the same way. I treat it as a JSON object and read its ARCHIVING entry as a boolean that must be true. This depends on the test console's fixture probably serving completedSetups with ARCHIVING set to true, so that needs checking and maybe setting. If the handler returns the raw parameter string instead of parsing it into an object, getAsJsonObject throws, and that failure is exactly what the test should catch. The assertion message names the global parameter, like its neighbour, so a failure points at the right source.